Several test classes each keep their own copy of the same helpers: waiting until a condition holds, reading one value from the database, opening screens from the main screen, inserting object rows. The copies have drifted apart, with different timeouts and failure messages. The tests should share one set of these helpers so they wait and fail the same way, and the duplication goes away.

ExchangeTest has its own value(sql, args), which runs a raw query on MainActivity.getDB() and returns the first column of the first row, or null. It also has its own waitFor(what, done), which calls Host.idle() up to 60 times and calls fail with "timed out waiting for" plus the name. ListScreensTest has a different waitFor with a 40-round loop that ends on assertTrue, and it keeps its own open, deliver, insert and assertCentred helpers. I am moving all of these into Host, because every test already depends on it. Host.waitFor takes a time limit of 30 s instead of a count of rounds. Host.idle now stops early once two checks in a row find no app thread busy and the main looper idle, so a fixed number of rounds no longer measures time well.

In ExchangeTest I delete the local value and waitFor and import them statically from Host, and I drop the imports that only they used: Cursor, Callable and fail. The call sites stay the same as long as Host keeps the same signatures, string name plus Callable<Boolean> and sql plus varargs. That still needs a check, along with whether Host.value closes its cursor the way the local copy does. The exchange tests should still pass, and a condition that never holds should still fail with a timeout message that includes its name.